When a user taps "Resend code" on the second password-reset screen while offline, or asks for a code on the registration screen without a connection, no code is sent. The button should not lock into a wait for a code that was never requested. The user should see the offline message, and the button should stay ready, still reading "Resend code" or "Btn get code again", so they can try again once connected.

On PwdReset2Activity the resend control, pwd_reset2_getcode_txt, starts out in a wait when the screen opens and reads "Resend code" only after that wait ends. When it is tapped with no active network, the screen reports "Please connect wifi" and sends nothing. The complaint is that the control probably still begins a fresh countdown anyway, so the user is locked out for a request that never left the phone. The likely cause is that the countdown starts before, or regardless of, the connectivity check. I still need to look at the click handler to confirm the order.

The fix belongs in the activity: check connectivity first, and start the countdown only when a request is actually made. RegisterActivity's get_code button has the same shape and shows "Network has problem" when offline. I'm pinning both with tests so the two screens behave alike.

For the reset screen, the test opens the activity with a fresh phone number and idles the main looper for 61 seconds, which should run out the initial wait. It checks that the label reads "Resend code". It then clears the shadow ConnectivityManager's active network, clicks, and idles two more seconds. Two seconds gives a per-second countdown time to rewrite the label if one had wrongly started. The assertions are that the offline message was shown and that the label is still exactly "Resend code". Idling first matters: without it the label would still be in its opening countdown and the check would prove nothing.